ELICE's evaluation code holds the result of checkCorrectAnswer in single-use boolean locals before branching on it. This adds noise without adding meaning. Tidy these spots so each condition reads directly, with the same counting behaviour, matching the similar cleanup going on across the simulator.

In ELICE there are two places that call checkCorrectAnswer and store the result in a boolean (check, checkAnswer) that is used only once, in the following if. The first is the loop over a subquestion's feedbacks, which increments sum. The second is the nested loop that matches subQuestions keys against listAnswers, where correctAnswers goes up or down. The temporaries carry no name worth keeping, so I want to call checkCorrectAnswer inside the condition. That is the same tidy-up being done in Runner, TruthFulWorker and Output, where similar throwaway locals are being folded away.

Behaviour must not move. Each path still calls checkCorrectAnswer exactly as often as before, in the same order, and the increment and decrement branches stay as they are. Whether the method has side effects doesn't matter, because the call count is unchanged. Nothing else in the file should need to change. A test should confirm that sum and correctAnswers come out identical for a fixed seed before and after.